Several view models identify data-binding variables and bindable properties by bare integers: 226 for the item view model variable, 208 for the trainer variable, 96 for loadMoreVisible, and 0 for "refresh everything". These ids are assigned by the data-binding generator and can shift whenever a bindable property or layout variable is added or removed. When that happens, list items bind to the wrong variable or the wrong property gets refreshed, and nothing fails at compile time. The ids should come from the generated binding constants, so they follow the generator and a renamed or removed name stops the build.

In ListOverviewViewModel, the four ItemView fields name their binding variable by number. The trainer row uses 208, and the trial offer, upcoming and favorites rows use 226. loadMore announces its flag with notifyPropertyChanged(96), and setProgressVisible uses notifyPropertyChanged(0). Each number only works while the generated BR class happens to assign that value to trainer, viewModel, loadMoreVisible and _all. The generator renumbers alphabetically as names are added, so these literals break silently. The views then bind nothing or refresh a stale field, and a reader cannot tell what 226 means.

The fix is to import com.brirovik.android.brirovik.BR and use BR.trainer, BR.viewModel, BR.loadMoreVisible and BR._all. I am not adding local constants, because they would just move the magic numbers somewhere else. The generated class is the only source that stays correct, and a missing or renamed name becomes a compile error. I keep the zero call as BR._all, not a targeted property id. The existing comments say id 0 refreshes every bound property, including the loadMoreVisible resets that are assigned without their own notification, so narrowing it would change behaviour.

The same literals appear in PublicProfileViewModel, FriendsListViewModel, MyVideosViewModel, VideoOverviewViewModel and PublicMatchesOverviewViewModel, and probably in more view models, so I replace them all in one pass. Before swapping, I still need to check two things: that each layout really declares a variable named viewModel or trainer, and that loadMoreVisible is @Bindable so BR.loadMoreVisible exists. A compile proves the names exist. A small test or instrumented check should assert that each ItemView's bindingVariable equals the BR constant. It should also confirm that a list row actually receives its view model after inflation.